The type that the API client returns from parsing a server response is misnamed. It is called DeviceInfoHolder, and the error it carries sits in a field named provider. Nothing about it concerns device info or a provider. Each caller in WCoreApi, the ad helpers, the feedback activity and the reward fetcher reads `parsedResponse.provider` as an ApiError, so every error check looks wrong at a glance. The parse result and its error field should have names that say what they hold: an API response with a JSON body or an error. Behaviour must stay exactly as it is.

In WCoreApi, the timestamp update, the config content fetch and the two later request paths each pass the OkHttp response to `parseRestResponse`. They take back a DeviceInfoHolder, read its `provider` field as an ApiError, and either wrap that error in an ApiResult or go on to use the body. ApiClient fills in this object. On an HTTP-code error, an `<html>` body, a non-zero body code or a JSON failure it sets `provider`. On success it sets `json`. So the object is plainly a parsed API response, and the name and field are misleading. I want to rename the type to ApiResponse and the field to `error`, and keep `json` and the `createHolder().holder` factory as they are.

A rename is the smallest fix that stays faithful. I could wrap the field in an accessor like `getError()`, but every caller already uses direct field access, including `checkDecryptedMap`, which returns the same type with a null-means-ok convention. So I keep field access and change only names. The rename has to reach every user at once or the build breaks. That means ApiClient's `parseRestResponse`, `parseGraphqlResponse` and `checkDecryptedMap`, plus NativeAdHelper, AdReporter, WFeedbackActivity and MarketPraiseRewardFetcher, and their `unnamed.DeviceInfoHolder` imports. The class file itself also needs renaming. I still need to search for any other references, such as reflection or Gson mapping by field name, since renaming the field could matter there. Probably nothing serializes it.

No control flow changes. The null checks on `response`, the `responseError != null` branches, and the `ApiResult.builder().result` pattern with `.error` assignment stay the same. A test should pin the parse outcomes. A 200 response with code 0 gives a null `error` and a set `json`. A non-zero code carries its message and code in `error`. An `<html>` body maps to SERVICE_ERROR_HTML. Malformed JSON maps to DATA_PARSE_FAILURE. Each WCoreApi path should still turn a set `error` into a failed ApiResult.